Fragments still use the generated view-binding classes named after their layout files, such as FragmentPinBinding, imported from assorted databinding packages. We want every fragment to use the shared binding classes in app.ui.binding, so binding references are consistent across the project and do not depend on layout file names.

PinFragment imports databinding.FragmentPinBinding and declares its binding property as FragmentPinBinding, created through ViewBindingFragmentPropertyDelegate with FragmentPinBinding::inflate. Sibling fragments are moving to the app.ui.binding package at the same time. AccountFaqFragment moves to AccountFaqBinding, and AccountFaqContentFragment, which also has an explicit type, moves to FaqContentBinding. So PinFragment should follow the same pattern with PinBinding. The move is mechanical. I swap the import, keep the delegate as it is, and update both the explicit type annotation and the method reference so they still match.

Any other fragment that still uses old Fragment*Binding names probably needs the same treatment. PinBinding has to exist in app.ui.binding and expose the same view properties the fragment reads, such as the EditText fields. Otherwise the fragment will not compile. A build that inflates PinFragment and exercises the PIN entry is the main check.